The WebView chrome client in the SDK uses four-space indentation, while the project's Java sources are meant to be indented with tabs. Bring this class in line with the tab style so that formatting stays consistent and future edits produce clean, readable diffs.

LyWebViewChrome is a small WebChromeClient. It holds a WebViewLoadFinish callback and calls finish() from onProgressChanged once newProgress reaches 100. The class is indented with four spaces. The neighbouring SDK classes I am converting in the same pass, such as LyWebViewClient, WebViewApiObj, UIAlertDialog and PixelationTextView, should all end up with tabs. Mixed indentation makes reviews noisy and trips up editors set to the project style.

I replace the leading whitespace with one tab per level and nothing else. The interface, the final field, the constructor that ignores its Activity argument, and the progress check all stay as they are. I leave the unused Activity parameter and the possibility of repeated finish() calls alone, because changing them would mix behaviour into a formatting pass. No test is needed beyond confirming the module still compiles and the file contains only whitespace changes.